On the news search screen, pressing the keyboard's search key does not reliably save the current search history. A repeated search can also keep showing the placeholder instead of the loading spinner. Searches should persist history, and each new search should show the loading indicator while results load.

In the editor action handler for IME_ACTION_SEARCH, the code hides the keyboard and then reads the cached record through SharePreferences.getSearchRecord. It never writes the in-memory history held in myList first. So what has been collected so far is probably not persisted at that point, and the cached string it reads may be stale. I'll call saveString(myList) before reading the cache. I'll guard it with a null check, because myList may not be initialised yet on a first search.

In the method that starts the search request, the code hides rl_hot_and_search and makes frameLayout visible. It never resets the children of frameLayout. If an earlier search ended by showing placehold (for example, no results) and hid progressBar, the next search shows the placeholder again instead of a spinner. So each new search explicitly shows progressBar and hides placehold. A test should run a search that ends in the placeholder state, start another search, and check that the progress bar is visible and the placeholder is gone. A second test should check that the history is saved after pressing search.